The factory method of ChannelSecondaryPageFragment takes arguments named params and params2, which say nothing about what they hold. Callers have to read the body to learn that they are the channel id and the sort order. The parameters should carry meaningful names, and behaviour should stay unchanged.

Today newInstance(String params, String params2, String trackerPath) puts params into the bundle under the "cid" key and params2 under "order", while trackerPath goes in under its own key. The keys already say what each value means, so the simplest fix is to name the parameters cid and order. Then the method signature documents itself and matches the bundle keys. I keep the keys, the argument order and the types exactly as they are, so existing callers and the code that reads these arguments back need no change. Adding a javadoc or wrapping the values in a small type would be heavier than the problem calls for.

The Free variant of this fragment has the same generic names, and it should get the same renaming. So should the other fragments with vague names like arg0 and pwd2, so the cleanup stays consistent. Since nothing changes at runtime, a test only needs to check that the bundle still holds "cid", "order" and "trackerPath" with the values passed in.